The reset-settings job takes a parameter called `flagState`, and its comment says "the flag stays set". Neither says what the boolean stands for, so callers cannot tell what they should pass in. The parameter and comment should name the state they clear, which is whether the disclaimer is currently shown. Behaviour should stay the same.

Today `resetAppSettingJob` runs a DataStore edit through `appSettingsDataStore.edit` with `SetFlagTrueAction(2, null)`, cast to the suspend mutator type. Only after that edit returns does it set the passed-in boolean state to false. If the edit throws, the state stays true. The problem is the generic name `flagState`: a reader has to trace callers to learn it tracks whether the disclaimer is visible. So I am renaming it to `disclaimerShownState` and rewording the comment so the failure case reads as "the disclaimer stays shown". The ordering, the cast and the action arguments stay exactly as they are. I am not renaming `SetFlagTrueAction` itself. The other jobs are getting the same treatment: `dismissedState` becomes `shownState`, and `loggedIn` becomes `restoreFinished`.

Callers that pass the argument by name will need updating, so I still need to check the call sites. A test should confirm two things. First, the state becomes false only after a successful edit. Second, it stays true when the edit throws.